Two problems in the settings screen. When the server sends a birth date that can't be read, loading your own profile silently stops partway. The real name and the other cached fields that come after it keep their old values. Only the birth date should be lost in that case.

Scanning a QR code for a recognised page also builds a broken address when the link already has a query string or a fragment. It also attaches the access token whatever the link's scheme. The token should be added only over https, in a well-formed way.

When the loaded user is the current one, the profile handler copies the server entity into spConstant inside a single try that catches ParseException. The birth date parse sits near the top, right after the user intro. SimpleDateFormat.parse(String) with "yyyy-MM-dd" throws whenever the leading text can't be read as a date. That jumps straight to the catch, so the real-name check, the facilitator, the jibai URL, the agency and everything else below are never written, and the old cached values stay. The existing comment already warns about this.

The smallest fix is to move the birth date block to the very end of the try, after setAgency. Every other setter then runs first, and a bad date skips only itself. I could wrap the parse in its own try instead, but this catch exists only for that exception, so moving the block keeps the structure as it is. I'll update the comment so it says the parse runs last. Blank birth dates are still skipped by StringUtils.isNotBlank, and a value with trailing time text still parses from its leading date.

In the scan result handler, a recognised page opens SearchZuPulActivity with result + "?token=" + the access token. If the scanned URL already has a query, that produces a second "?". If it has a fragment, the token ends up inside the fragment. The token is also sent whatever the scheme is. I'll parse the trimmed result with Uri and compare the scheme to "https" ignoring case. On a match, I'll let the Uri builder append the token query parameter so existing queries and fragments stay intact and the value is encoded. Otherwise the page opens with the plain result and no token. Only the https branch trims the input. A null access token is worth checking, since I'm not sure how appendQueryParameter treats it. Whether isZupuPageUrl already limits schemes also still needs a look. No other file needs to change.

Tests should cover the profile path with a malformed bornAt and check that the real name, agency and the other later fields are still stored while the birth date keeps its old value. For the URL, tests should cover an https link with no query, one with an existing query, one with a fragment, an uppercase "HTTPS" scheme, and an http link, which should open exactly as scanned with no token.